Several method names carry spelling mistakes: "caculate" appears in the time-effect start-time helper and in the zoom parameters' rect computation, and the player's surface teardown method is spelled "onSurfaceDestory". Public callers must use these misspellings, and they make the code harder to search and read. The names should be spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

In TemplateAdapter, the private helper caculateRealStartTime computes a time effect's real start time from the params start time, openDuration and the already-added effects. It is called from the loop over the sorted timeParams. The zoom path calls ZoomEffectParams.caculateRect after setNaturalSize, and that rect method is public. I am renaming both to the "calculate" spelling. The private helper only needs its declaration and its one call site updated. The public calculateRect also appears in ClipEffectTest and in the Javadoc on setNaturalSize, so both of those change too. The matching typo on TAVGamePlayer, onSurfaceDestory, is fixed the same way, and so is its caller in CreativePlayManager.onSurfaceTextureDestroyed.

This is a plain rename with no logic touched. I am not adding deprecated aliases, because every caller I know of is being updated together. Any other callers of these public methods, for example through reflection or in other modules, still need a project-wide search. The existing ClipEffectTest, once it calls calculateRect, should show the crop rect results are unchanged.